The transcription session's constructor no longer lines up with the types it wires together. The session context holder now names its message-handler fields after their roles: the guard before a translation, the guard after it, the translation assigner and the segment state. The handler reads those names. The services and callbacks built on the shared runtime context, and the close, paused-check and start-tracking pieces, also have new types. The session should build the same graph as before against these names: same integer arguments, same shared instances, same order, with nothing read before the constructor returns.

Today the constructor of TranscriptionSession builds every collaborator by hand. It makes a suspend action and a suspend handler bound to the session. It makes five objects over the shared runtimeState, then one TranscriptionExecutorMessageRuntimeContext. A series of TranscriptionService and TranscriptionServiceCallback objects follow, each told apart only by an integer argument. It then fills a SessionContext through fields called actionFactory, switchLanguage, onStartTranscription and logStrategy. Those names no longer exist. SessionContext is now a Kotlin class with lateinit fields scopeGuard, exitGuard, session and segmentState for the message handler's part. TranscriptionHandler calls context.scopeGuard.invoke() before assignTranslation and context.exitGuard.invoke() in a finally block. So the session must assign under the new names, and the objects it assigns must be the ActionFactory type those fields declare.

The fix is mostly a retyping, not a redesign. Every TranscriptionService becomes a SegmentSink and every TranscriptionServiceCallback becomes an ActionFactory, with the same context and the same integer. The code's own comment warns that renumbering one changes which behaviour its consumer gets, so I keep 0 through 5 for the sinks and 0 through 3 for the factories exactly where they are. transcriptionServiceE goes into scopeGuard and transcriptionServiceF into exitGuard, the same slots the old actionFactory and switchLanguage held. The SegmentState and MultiModeHandler built over transcriptionServiceG go into segmentState and session. They still share that one instance, as the nearby comment promises. I will update that comment and the one above the runtime context so they name SegmentSink and ActionFactory.

The small per-session pieces change too. The suspend action becomes CloseCoroutine, which extends SuspendCallAdapter with arity 1 and whose call runs the close step that stops audio capture. It still takes the session and a null completion. The paused check and the session-start tracker become ShutdownLambda and CloseSessionLambda. Both take only runtimeState and no continuation, so they are probably plain lambdas and not suspend adapters. I still need to check that RecordingController accepts a ShutdownLambda where it took the paused check. I also need to check that whatever receives trackSessionStarted accepts the new type.

I could have kept the old SessionContext field names and added aliases. But the Kotlin holder is what TranscriptionHandler reads, and its KDoc describes the roles by the new names. Aliases would leave two names for one slot, and that would hide a missed assignment. Using the holder's names directly keeps one place to check.

The edge case that matters is initialisation order. The fields are lateinit, so a missed or misnamed assignment fails only at first read, with an uninitialised-property error, not at compile time. The existing comment also says executorBundle, audioLevel and uiState are unset while these objects are built. None of them may read those before the constructor returns, and nothing here should change that. The second part of SessionContext (scope, dispatcher, meetingApi, errorHandler) belongs to the transcription controller, not to this constructor. I must not start filling it here.

A test should build a session and confirm that all four handler fields of its SessionContext are set. It should confirm that segmentState and session both point to the same sink instance. It should also check that a translation update calls scopeGuard before exitGuard, and exitGuard even when assignTranslation throws. It would help to pin which integer each SegmentSink and ActionFactory was given, so a silent renumbering is caught.